When a chosen course start time clashes with another course in the arrange-course-time dialog, the dialog stays open and the old start time comes back, but the end time stays at the rejected value. The entry is then left inconsistent. On a conflict, both the start and end times should go back to what they were before the attempt.

Right now the confirm handler builds the new start time, saves only the previous start time in startTimeTemp, and writes the new start into mCourseTime at clcikPosition. Depending on a condition, it may also recompute the end time from the new start plus the duration. It has to write these into the list before calling check, because check reads the entry back from mCourseTime. When canArragne comes back false, the else branch only restores startTimeTemp. So any end time that was recomputed stays behind. The entry ends up with the old start and an end time based on the rejected start, and later conflict checks or the list display would use that wrong end.

The simplest fix fits the backup-and-restore pattern already there. I save getEndTime() next to the start before anything is changed, and I set it back in the conflict branch. This is better than undoing the duration math, because it works the same whether or not the end time was actually recomputed. A test should pick a conflicting start and then check that both getStartTime and getEndTime match their values from before.